The Javadoc comments in the pay-web test still carry internal journey labels such as "J30" and "J29 → J30". Readers can't tell what these mean, so the comments should describe what each test covers in plain words, without the opaque codes.

The class comment on PayWebTest opens with "J30" before describing the pay, publish, renew and reopen flows on Post2Activity6, ItemExtendActivity, ItemOpenActivity, the plan pages and QuotActivity. One method's comment opens with "J29 → J30" before describing the rent listing filled in through the wizard. These tags are unclear to anyone without the mapping. The prose after each one already says what is tested, so I only drop the prefixes and capitalise the first word of what remains. I keep every description word for word, including the Chinese listing details.

A glossary would keep the codes, but nothing needs them. The change is comment-only, so behaviour and assertions stay the same, and no new test is needed. Sibling test files probably carry the same labels, and I'll check them and trim them the same way.